The test harness for sharpellipsechargeTest carries its own small functional interface and a hand-rolled pair of arrays to smuggle exceptions and errors back from the Swing event thread. This is more machinery than the tests need. The wanted outcome is a simpler helper that takes ordinary runnables, still runs every job on the event thread, and still surfaces assertion failures from that thread as real test failures.

Right now `started` and `on` take a nested `Job` interface whose `run` may throw checked exceptions. `on` wraps the job in a lambda passed to `SwingUtilities.invokeAndWait`, catches any `Exception` or `Error` into one-element arrays, and rethrows them on the test thread. As far as I can tell the jobs do not need to throw checked exceptions, so plain `Runnable` fits. I still need to check each call site, including the model and view setup inside `started`, for anything that throws a checked exception.

With `Runnable`, `invokeAndWait` does the capturing itself and wraps whatever the job throws in an `InvocationTargetException`. The one thing I must keep is that a JUnit `AssertionError` thrown on the event thread reaches JUnit as that same `Error`. So I unwrap the cause when it is an `Error` and rethrow it directly, so the failure shows the real assertion message. Other causes, meaning runtime exceptions, stay wrapped in the `InvocationTargetException`, which `on` already declares. The test still fails, just with a wrapper around the cause. A quick check is a job with a failing assertion, which should report the original `AssertionError`.